The base column and table classes have been reworked: their hooks and helpers carry new names, and the per-session resolution steps are now lifecycle calls that the metadata query makes on each sampled column. The MongoDB schema column still overrides and calls the old names, so the driver no longer builds against the new base API. It should follow the new API while keeping its behaviour. Sampled columns must still get their native type and their children resolved in the session that sampled them, and nested documents and arrays must still expand into the same child tables.

SchemaColumn extends Column and overrides several of its hooks by name. There is the type-size hook that works out precision and scale from the native JDBC code, and the per-field statistic update that sets isArrayMember when fieldIndex is 4 before delegating. There is the entry point that expands child columns into tables, the linking and child-copying helpers, and the native-name computation. It also annotates resolveType and resolveChildren with @Override. In the metadata query, each sampled column is finished by two session calls, and the sampler records each BSON type through the column. All of these hooks now have different names in the base class, and resolveType and resolveChildren are no longer abstract members of Column. The old annotations therefore point at methods that do not exist.

The plain part is renaming the overrides to match. applyTypeSizes becomes updateStat, updateStatistic becomes recordValue, and recordValue has to be public now because ServerMetaQuery calls it from outside the class hierarchy. The other renames are expandChildColumns to buildColumns, linkFrom to linkColumn, addChildrenFrom to attachColumn, resolveName to computeNativeName, and collectColumns to expandTables. The calls go with them: attachChild becomes addChildColumn, setArrayColumn becomes setNormalizedArray, and the Table accessor I use for the normalized base path becomes getKeyColumn. That last one changes only in name here. I still need to check that it returns the same parent path, because the child column names built under it depend on it.

The more interesting part is the session lifecycle. The metadata query now calls bindRow and then releaseRow on each column. I could try to fold type and child resolution into one hook, but keeping them as two calls in the same order is simpler and keeps the behaviour: bindRow calls resolveType, and releaseRow calls resolveChildren. The comments on the two new overrides should say so. resolveType and resolveChildren stay public methods of SchemaColumn, just without @Override, because the nesting code still calls them directly while it builds child tables.

Because resolveType is no longer on Column, the call sites where childColumn is typed as Column no longer compile. One is in the array-expansion branch after attachColumn, and the other is where a nested member is linked to parentsParent. I cast to SchemaColumn there, as the linking call beside it already does. This assumes those child columns are always created as SchemaColumn. They probably are, since this class builds them, but a ClassCastException here would surface as a failed schema scan rather than a build error, so the creation path is worth a look.

The comments that mention the old entry-point name also need updating. That covers the note that the recursion must be driven from the expansion method, and the note that the first call runs at level 1. Otherwise readers get sent to a method that no longer exists. I am keeping the logic itself as it is: the level increment, the maxDepth comparison, the array flag that is never cleared, and the unique-name check.

A test should sample a small collection with a scalar, a nested document and an array of documents. It should check that the resolved native types match what was sampled and that the array member column ends up flagged as a normalized array. It should check that the child table gets the parent link and the expected mapped names, for example an "items" field under a table mapped as "ORDERS" becoming "ORDERS_items". It should also check that children are resolved after the type, in the same session. A depth-limited run should confirm that maxDepth still stops the expansion at the same level.